The gift card, draw summary, ticket history and jackpot dashboard models are moving to property names that use the same capitalised spelling as the server's response keys. The screens that read those models still use the old camelCase names or getter calls, so they no longer build against the updated models. The gold gift cards screen needs to read the card type, the success flag and the transaction date under the new names. Filtering, claim handling and date ordering should behave exactly as before.

In IlGoldAllGiftCardsFragment I read three fields from the response models. In two places `historyData` is filtered by comparing `giftCardType` to the selected type, ignoring case. After a claim, the code checks `response.data.successFlag == true`. The sort compares `transactionDate` on each pair, treats a null or empty date as `Date(0)`, and reverses the result so the newest comes first. `ILGolddashboardResponseData.GiftCardsData` and the claim response data now expose these as `GiftCardType`, `SuccessFlag` and `TransactionDate`. That probably lines them up with the server's capitalised keys, the same style as the `"Status"` key this fragment already reads from `giftData`. The old names no longer resolve.

I'm only renaming the accesses, and I'm not adding compatibility getters on the models. Aliases would keep two spellings alive and hide which one the data is actually bound to. Every expression keeps its shape. The filter still uses `equals(..., true)`. The `== true` comparison still treats a null flag as not successful. The date comparator keeps the same null-or-empty fallback, the `!!` after that guard, and the `reversed()` call. An unparseable date still throws a ParseException from `simpleDateFormat.parse`, as before.

The same rename reaches other screens. DrawSummaryDetailsFragment and TicketHistoryAdapter move to `Date`, `IsResultRevealed`, `TicketCount` and `AmountWon`. JackpotDashboard drops getter calls such as `getCurrentTimeStamp()` and `getAllTime()` in favour of property access, while nested calls like `getTotalWonAmount()` stay as they are. I still need to search the rest of the project for any remaining uses of the old names. Tests should pin down three things: case-insensitive type filtering, newest-first ordering with blank dates sorted last, and that a null success flag skips the success branch.